Across the GWT data classes, the null checks in front of nested objects cast the getter result before comparing it to null, as in `(GwtPerson)getPerson() != null`. The cast does nothing for a null test and makes the code noisier and harder to read. The null checks should be plain, and serialization and auto-bean creation should behave exactly as they do today.

In GwtTrigger2OperatorType2PersonWhitelist, both the JSON-encoding method and createAutoBean check `(GwtTrigger2OperatorType)getTrigger2OperatorType() != null` and `(GwtPerson)getPerson() != null`. Only after that check do they cast again and call createAutoBean on the nested object with the same beanFactory. A cast applied to a null reference just yields null, so the cast in the condition changes nothing about the test. It is pure noise, probably copied from class to class. The same pattern appears in GwtPerson2Child, GwtTimePeriod, GwtPerson2LoanObject and others, so I'm fixing it everywhere at once.

I'll drop only the cast inside the condition and keep the cast at the call site. That cast is still needed to reach createAutoBean on the concrete type, and it still throws ClassCastException for a non-null object of the wrong type, exactly as now. For a null value the condition is false either way, so the nested call is skipped as before. Nested beans must still be created before AutoBeanCodex.encode. A serialization test with null and with set nested objects should show identical JSON before and after.